The injector for SelectBundleFragment still calls its InteractorProvider dependency "legacyBridgeManager" in its field, constructor, create() and the injection method's parameter. Anyone reading or debugging the injection code is led to think it handles a legacy bridge manager, when the type has always been InteractorProvider. The provider and parameter names should match the InteractorProvider type, the same way across the wallet injectors and factories. Nothing about what gets injected, or where it goes, should change.

Today SelectBundleFragment_MembersInjector holds a Provider<InteractorProvider> named legacyBridgeManagerProvider. It takes it through the constructor and create(), calls get() on it in injectMembers, and passes the result to injectLegacyBridgeManager, which stores it in instance.legacyBridgeManager. The doc comment above that method already says the stored value is an InteractorProvider. So the name is the only thing that is misleading; the type and the wiring are correct.

I plan to rename the provider field and the constructor and create() parameters to interactorProviderProvider, and the injection method's parameter to interactorProvider. That doubled "Provider" looks odd, but it follows the convention already used here: the dependency's name plus "Provider", as with viewModelFactoryProvider. The fragment's field legacyBridgeManager and the public static method name injectLegacyBridgeManager stay as they are. Renaming the field means touching the fragment class, and renaming the static method could break any caller that refers to it by name. Both probably still need a look, but neither belongs in this cleanup. The existing doc comment already explains the mismatch.

The same rename has to happen in ResultFragment_MembersInjector, the GetCashbackPercentage, ObserveWalletBalance and ObserveWalletInterest use-case factories, and ThirdPartyEnterPhoneViewModelFactory, so every wallet class uses one name. Because the rename is purely positional, argument order in create() and in the constructor must not change, and it doesn't. A test should pin down that injectMembers still assigns to legacyBridgeManager the exact object returned by the third provider's get(). It should also check that the view-model factory and analytics services are still injected lazily.